The XML builders that turn request and response objects into XML strings damage data. XStream writes each underscore in a field name as a double underscore, and we collapse those back. That collapse runs over the whole document, so any element value containing "__", such as a user-entered name, remark or code, reaches the server with its underscores halved. The wanted outcome is that element and field names still come out with single underscores as now, while text values are sent exactly as the caller set them. This applies to every serializer in the client that uses the same cleanup.

Each builder in ObjectToXmlC4if5 does the same thing. It aliases the root class, calls xstream.toXML, sometimes prepends an XML declaration (xnlhead, a GBK header, or a UTF-8 header added afterwards), and then calls replaceAll("__", "_") on the result. The comment above the first builder admits the flaw: the replacement covers the whole text, so a value like "a__b" is sent as "a_b". The same pattern appears in Request_SubmitOrderBillSupport, MessageUtil and ObjectToXml, and probably in other serializers I still need to search for.

The cause is that a plain string replacement has no idea where markup ends and content begins. I need it to touch only the characters between "<" and ">". A lookahead does this without parsing. The pattern "__(?=[^<>]*>)" matches a double underscore only when the next angle bracket after it is a ">". Inside a tag name, the ">" that closes the tag comes before any "<". Inside element text, the next bracket is the "<" of the closing tag, so the lookahead fails and the value is left alone. This works because XStream probably escapes "<" and ">" in text as entities, so element text never contains a raw angle bracket. I want to confirm that escaping before relying on it.

The other obvious option is to give XStream a name coder that writes underscores unchanged, so no cleanup is needed. That would change the output of every builder in ways that are harder to check: dollar signs and other characters are escaped by the same coder. It would also need the deserializing side to agree. Keeping the text replacement and narrowing it is a small change with the same shape in every call site, and the output for names stays identical.

There are edge cases to keep in mind. The single-pass behaviour is unchanged: "____" in a name still becomes "__", because each of the two matches sees the closing ">". The replacement still runs over the declaration when it is prepended first. That is harmless because the declarations contain no "__", and it is no worse than today. Anything inside a tag other than the name is also rewritten. If XStream ever writes attributes, such as class or reference attributes, their values would lose underscores just as before. The UpompForm builder keeps its separate whole-text rename of "UpompForm" to "upomp", so a value containing that word is still altered. That replacement is a different matter, and this change leaves it as it is.

I will change every call site to the same expression and update the comments that describe whole-document replacement. That covers the first builder here, the one in Request_SubmitOrderBillSupport and the one in MessageUtil, so they now say that only text inside tags is changed. The regex is recompiled on every call. That is fine for the message sizes involved, though a shared compiled pattern could come later.

A test should serialize an object with a field such as shop_id whose value contains "x__y". It should assert that the output has <shop_id> and </shop_id> and that the value is still "x__y". It should also cover a name with a doubled underscore collapsing to a single "__", nested objects and lists such as the FreqFlyer items, and the builders that prepend headers, checking that each header is byte-for-byte what it was.